The view models still declare their request streams with a project-local `Single` type from a `reactive` package. Everything around them, including subscribeOn and the disposable bag, is plain RxJava. The wanted outcome is for these to use standard RxJava types, so the code compiles against RxJava alone and reads consistently.

In loadGenres, the result of `android.support.v4.media.b_2.c(...)` is held as a `reactive.Single`. It is then subscribed with a success consumer and an error consumer, and the resulting disposable goes into the CompositeDisposable. MediaViewModel, MediaDetailViewModel, ListViewModel and SearchViewModel follow the same pattern. The local `reactive.Single` type is probably being retired, so each of these variables needs a real RxJava type instead.

I'm using `io.reactivex.Observable` rather than `io.reactivex.Single`, which is what the variable name suggests. That is only correct if `b_2.c` actually returns an Observable, so I need to check it. I'll keep the variable name `single` to stay minimal, even though it now misleads. The subscribe(onSuccess, onError) shape stays the same. The consumers still need a look to confirm they match Observable's signature. Other call sites, such as DownloadInfoHandler's filter-and-subscribe path, are moving to RxJava types in the same effort. A test should check that each load still posts its result to the LiveData and still routes errors to its handler.